UserAccessLoadLambda takes its access entries as a triple of untyped lists. Nothing stops callers from passing lists of any kind, and code reading the entries gets no element type. The constructor should accept only access-selection lists, so mistakes show up at compile time.

Right now the `entries` parameter of UserAccessLoadLambda is a `Triple<List<*>, List<*>, List<*>>`. The compiler accepts any three lists, and wherever the class reads those entries, probably when it feeds them to `applyUserAccessEntries` along with `overviewData`, it gets elements of unknown type. The cause is just the star projection. I want each of the three lists typed as `List<UserAccessSelection>` and the model type imported from the data model package. I prefer that to casting inside the class, because a cast only moves the failure to runtime.

Any place that builds this lambda now has to pass correctly typed lists. I still need to check those call sites, and also whether `applyUserAccessEntries` wants exactly this typed triple or needs its own signature tightened. Nothing else in the class needs to change. The compiler is the real check here, but a test that builds the lambda with three selection lists and runs the load would confirm the entries still reach the access data unchanged.